The banner-progress collector wraps its snapshot flow in an opaque call, kotlinx.coroutines.flow.d_2.f(...). From that call a reader cannot tell that repeated values are dropped. The code should use the standard, readable flow operator for this so its meaning is obvious and matches the rest of the codebase.

Right now collectBannerProgress builds a snapshotFlow from LazyListInfoSupplier(lazyListState, 3). It passes that flow through the fully qualified d_2.f call and collects it into IpBannerProgressCollector with totalWidth and firstScreenViewModel. The comment above it already says only values that differ from the previous one reach the collector. So d_2.f probably stands for distinctUntilChanged, though the name itself is unclear. The same pattern is being replaced across the shop-around, custom-combo, product-detail and view files, so this function should follow suit. I'll use the extension form, snapshotFlow(...).distinctUntilChanged(), and import kotlinx.coroutines.flow.distinctUntilChanged rather than keep a fully qualified static-style call.

Behaviour should not change. The collector, the supplier arguments and the suspend-until-cancelled collect all stay as they are. A test should check two things: that consecutive equal values from the supplier reach IpBannerProgressCollector only once, and that a changed value is still forwarded.